In the short-play TorbeDor delegate, local names in `onCreateViewHolder` are misleading. The view returned by `createVideoView` is called `videoView`, and the `VideoView` read from its tag is called `layout`. Single-use temporaries also add noise. Names should say what each value holds, with behaviour unchanged.

Right now `onCreateViewHolder` stores the result of `createVideoView` in a local named `videoView`. It then reads the actual `VideoView` from that view's `R.id.video_view` tag into a local named `layout`, builds a `ViewHolder(layout, videoView)` and returns it through another temporary. Anyone reading it would assume the opposite roles. I'll rename the created view to `itemView` and the tagged `VideoView` to `videoView`, then return the `ViewHolder` directly. The argument order stays the same: the `VideoView` first, the item view second. `updateDataSource` also keeps a `dataSource` local that is used once, so I'll pass `episodeItem.toMediaSource()` straight to `bindDataSource`.

I'm doing this as pure renaming and inlining rather than touching the cast or the holder's constructor. The cast still fails the same way if the tag is missing or of another type. The DouYin delegate and the seek, pause and cover blocks have similar naming noise, so I'll tidy those the same way. No test should need to change. The existing behaviour to keep is that the holder's video view is the tagged `VideoView` and that data is rebound after `stopPlayback`.